The evaluation views still look up their resources through the hand-kept `AppResources` holder instead of the generated `R` class. That holder is inconsistent. Colours sit under both `Color2` and `ColorRes` in different files. The score badge images in `SpeechTextView` are read from `StringRes` even though they are drawables. Every new resource also has to be mirrored there by hand. I want `SpeechTextView` and the surrounding evaluation and repeat-reading screens to use `R` directly. Resource kinds should be correct and the compiler should check them. Rendering must not change: score colours, text sizes and brace highlighting stay as they are.

Today `SpeechTextView` goes through `AppResources` for everything. It reads its styleable array and the `score_text_size` index from `AppResources.Styleable`. It falls back to a dimension from `AppResources.Dimen` when the size comes out as 0. It picks score colours from `AppResources.Color2`. It takes the red, orange and green "rep" resources from `AppResources.StringRes`. The last one is wrong in kind: those names are drawables, so filing them as strings hides what they are and defeats Android's resource-type checks. Sibling views show the same drift. `UnitSpeechView` uses `AppResources.ColorRes.default_text_color`, while `SpeechTextView` and `SentenceSpeechView` use `Color2`. `SentenceRepeatActivity` goes further and imports the nested classes directly.

I could repair `AppResources` instead: rename `Color2`, add a proper drawable group, and keep it as a facade. That leaves a second registry that must track `R` forever, and it is the registry itself that let these mistakes in. Going straight to `R.styleable`, `R.dimen`, `R.color` and `R.drawable` removes the mirror. Each reference then names its real type, and a typo becomes a build error rather than a wrong lookup. In this file the work is swapping the import and each reference. The rep resources move to `R.drawable`. The colours and the dimension keep the same names under their proper `R` groups.

Behaviour must not move. The attribute default stays 30 px. The zero check and the `TypedValue.applyDimension` call with `COMPLEX_UNIT_PX`, which returns the pixel size unchanged, stay as they are. The score thresholds stay as they are: 60 or below is red, up to 90 is yellow, above that is green. The brace span keeps `default_text_color` with `SPAN_EXCLUSIVE_INCLUSIVE`. Styleable index constants from `R` should line up with the array exactly as before, but it is worth confirming that `speech_text_view` is declared once in attrs. `SentenceSpeechView` reads `speech_text_view_score_color` from the same array. The other changed files get the same treatment, and any remaining `AppResources` users in the project still need a look before the class can probably be retired.

Tests should pin down four things. First, a `SpeechTextView` inflated with and without `score_text_size` gets the expected sizes. Second, sentences scored exactly 60, 61, 90 and 91 get red, yellow, yellow and green. Third, the brace range is coloured with `default_text_color`. Fourth, the repeat-reading screen inflates and finds all its views without a resource lookup failure.